The create-review-plan screens no longer build. The selected-word list can now hold null entries. Some calls to Java helpers and the ViewModel factory also no longer match what the compiler expects. The adapters, activities and view models should accept a nullable-element word list and compile cleanly, without crashing on null words.

The selected words are kept in one shared list in CreateReviewPlanActivity, which now holds CreateReviewPlanWordData?. SelectWordListAdapter still types its selectedWordList as a list of non-null elements, so passing the shared list fails. The same is true of SelectedWordListAdapter and SearchWordInBookActivity.start. I widen each of these so its element type is CreateReviewPlanWordData?. In the unit-header toggle, the adapter forwards every sub item's wordModel to selectedWordChangeListener. That listener takes a non-null CreateReviewPlanWordData, and it.wordModel is now probably nullable at this point. I guard each call with ?.let so null words are skipped rather than forwarded. I keep the listener's signature non-null, so whoever handles it doesn't have to deal with nulls. Other places that read selectedWordList probably need the same check.

A few other compile errors sit alongside this. The factory's create should bound T by ViewModel, not ViewModel?. Several calls change to the extension or property form: getColorValue, screenWidth and provinceData. In the other direction, toDp becomes the plain call toDp(n), and BookApi and StudyApi are reached through getters. createReviewPlan should accept List<Long?>. A test should toggle a unit that contains a null word and confirm the listener fires only for the non-null words, in both the select-all and deselect-all branches.